The resume screen's background tasks (loading the resume, collecting it, checking the phone and message fees, and sending a contact request) are declared as raw AsyncTasks. Each one casts its arguments and its result by hand. That only works because every caller remembers to pass an empty Void array. A plain execute() with no arguments would crash with a ClassCastException. The private letter date comparator has the same raw-type casting. I want these typed so the compiler checks them and callers can start a task the ordinary way. Behaviour must stay the same.

Right now LoadResumeTask, CollectTask, PhoneFeeTask, ContactTask and MessageFeeTask all extend AsyncTask with no type arguments. Their doInBackground takes Object... and casts params to Void[] before passing them to the helpers that do the real work: fetchResume, toggleCollect, checkPhoneFee, sendContactRequest and checkMessageFee. Those helpers already take Void... and return JSONObject. onPostExecute takes an Object and casts it to JSONObject for the matching handle method. The comment in LoadResumeTask states the weakness plainly: the cast holds only because every execute call passes new Void[0]. A bare execute() would hand over an Object[] and blow up.

The cause is the missing type parameters. Without them, the varargs array built at the call site is an Object[], so each caller has to build the Void array by hand. I plan to declare every task as AsyncTask<Void, Void, JSONObject>, which matches what the helpers already take and return. Then doInBackground(Void...) can pass params straight through and onPostExecute(JSONObject) can call its handler directly. Both casts go away, and so does the comment explaining the fragile one.

I could leave the raw types and keep passing new Void[0]. That stays correct only while nobody forgets, and it keeps the unchecked warnings. I could also widen the helpers to take Object..., but that moves the problem instead of fixing it. Since the helpers already carry the right types, using the same types on the task classes is the smallest honest change.

Once the tasks are typed, every call site can simply call execute(). That covers the calls in onCreate, the three click branches for call, message and collect, and the call inside ContactTask's result handling that re-runs PhoneFeeTask in CALL_MODE. ContactTask is also started from the pay dialog listener through activity.new ContactTask(), so that call needs the same update. With Params fixed to Void, the compiler probably builds the empty array as a Void[] itself, which means the bridge method's cast can no longer fail. The rest stays as it is: PhoneFeeTask's private constructor and activity field, LoadResumeTask's onPreExecute, and the branch with no network, which still skips the request and leaves resumeUid at 0. A null result from a helper still reaches its handle method as null, exactly as it does today, so null handling does not change.

The private letter date comparator is the same pattern in a different place. It is a raw Comparator that casts both arguments to PrivateLetterBean before calling compareCreateDate. I will make it Comparator<PrivateLetterBean> and drop the casts. Wherever it is passed to a sort should still compile, but I will check those call sites for the element type of the list being sorted.

For tests, the key point is that each task can be started with a plain execute() without a ClassCastException. Each handle method should still receive the same JSONObject the helper produced, null included. The CALL_MODE path after a successful contact request should still launch a fresh fee check. The comparator should order letters by creation date exactly as it does now.